The Exif attribute dialog hard-codes the layer kind 250 in two places: once for the layer-name generator and once for setLayerKind. The other draw-attribute dialogs do the same with their own kinds. The kind should come from one shared, named definition. Then the name and the stored kind cannot drift apart, and readers can tell what 250 means.

Right now DialogDrawAttributeExif builds a new layer. It calls util.createLayerName_LayerKind(1, 250) and then layerInfo.setLayerKind(250). The comment beside it even stresses that the same code must be passed to both calls so the generated name matches the kind. That invariant depends on two separate literals staying equal. Nothing ties them together, and nothing says what 250 means. The Gazo (200), Polygon (120), Point (100) and Polyline (110) dialogs repeat the same pattern with their own numbers.

I'll refer to a named Exif kind constant in viewer.egn.EgnStaticDefine, import it here, and use it in both calls. The other four dialogs get the same treatment. The constant has to keep the value 250, because other code probably compares stored kinds against the raw numbers, and that still needs a look. I'll reword the comment so it no longer cites the number. A test should confirm that a newly created Exif layer still reports kind 250, with a name matching that kind.